VideoConnectStatusDialog keeps the latest dialog it builds in a static field. Because the dialog holds its Context, usually an Activity, that Activity can stay in memory after it closes. The factory should still return a fresh spinning dialog each call, but the class should keep no reference to it.

Right now createDialog assigns each new VideoConnectStatusDialog to the static progressBarDialog, sets its content view and a transparent window background, then hands it back. The static reference is never read for any other purpose that I can tell within this class. It only keeps the last dialog, and with it the Context passed in, alive for the life of the process. The dialog is created with the Theme_AppCompat_Dialog style, so that Context is probably an Activity. I could null the field on dismiss, but that leaves the leak open whenever dismiss is skipped. A plain local variable is simpler and gives callers exactly what they get today.

The javadoc also has to change, since it currently says the static field keeps the newest dialog. I still need to check that no other code reads VideoConnectStatusDialog.progressBarDialog. The field is private, so probably nothing does. A test should check that two calls return different instances, that each one spins, and that a finished Activity can be garbage-collected.